The advertising banner code no longer builds. Call sites read the hidden-GAM-placement check and the Prebid config setting as properties, and the Compose banner calls `loadAd` with outdated argument names. The object page banner also never passes its object ad id to its `BannerLoader`.

In `ObjectPageBannerView.loadAd`, the `apply` block on the new `BannerLoader` contains `objectAdId = objectAdId`. Inside `apply`, the bare name on the left probably resolves to the function parameter, not the loader's property, because locals take precedence over the implicit receiver. So the line either fails to compile or at best never sets the loader's id. Qualifying the target as `this.objectAdId` writes the parameter into the loader. The hidden-placement branch reads `advertisingData.isHiddenGamPlacement` as a property. `BannerLoader` and `PrebidConfig` read it the same way, and `PrebidConfig` also reads `AdvertisingSettings.isPrebidConfigEnabled` as a property. Those declarations are probably functions now.

I am converting every call site to a call rather than adding property wrappers, so there is one way to ask each question. `AdvertisingView` passes `adsiteId`, `advertInfoButtonListener` and `bannerLoadListener`. I am renaming them to `objectAdId`, `onAdInfoClick` and `bannerListener`, which matches the names this view uses. I still need to check the other usages of both flags. A test should pin down two things: the loader receives the passed object ad id, and hidden placements are still shrunk to 1x1.